The dialog code keeps the passed-in activity in a local named `context1`, which gives no hint that it is the activity the alert is attached to. Rename it so the guard before showing the alert reads clearly, with no change in behaviour.

The method copies `context` into a local `Activity context1`. That local is only used in the final check, which shows `alertDialog` when the dialog exists, the activity is not null, not finishing, not destroyed, and the dialog is not already showing. The name `context1` hides why the check matters: the dialog belongs to that activity and must not be shown once it is going away. I'll rename the local to `hostActivity`. The assignment and every condition stay exactly as they are.

I could drop the local and test `context` directly. I keep a named local so the check plainly says it is about the host activity. The same naming cleanup goes into the amount entry screen, where `list1` and `list2` become names saying which signature-screen builders they hold. This is a pure rename, so there is nothing new to test. Existing behaviour should hold: the dialog still shows only while the activity is alive.